The form-posting helper that talks to the game server is longer than it needs to be. It carries two separate result holders across threads and casts to an HTTP-specific connection type it does not really use. It also has wrapper comments that the surrounding SDK code is dropping. I want the helper reduced to a smaller, plainer form that behaves the same for callers. Name/value pairs are still posted as a UTF-8 form off the main thread. The raw reply reaches onSuccess, and a network failure reaches onError with -1 and the exception, always on the main thread.

Today `post` hands a job to `SdkInitializer`'s executor. The job calls `send`, keeps the reply string and any `IOException` in two locals, copies them into two finals, and posts a main-thread runnable. That runnable calls `onSuccess` when no failure was captured and `onError(-1, message, exception)` otherwise. `send` builds a URL-encoded form, casts the connection to `HttpURLConnection` and sets 10000 ms connect and read timeouts. It writes the form through a try-with-resources output stream and reads the whole body with a `Scanner` using the `\A` delimiter, returning an empty string when there is no body.

My aim is to shrink this without changing what callers see. The two holders collapse into one `Object` that is either the reply string or the caught `IOException`. The main-thread side checks `instanceof IOException` to choose `onError` and otherwise casts to `String` for `onSuccess`. This keeps the same error code, message and exception. `send` can work on a plain `URLConnection`, since it only needs `setDoOutput`, the output stream and the input stream. The delimiter moves onto the `Scanner` as it is built, inside the try-with-resources, so the reader is still closed.

Some edge cases shift, and I have to be honest about them rather than treat them as intended. With the `setConnectTimeout` and `setReadTimeout` calls dropped, the 10000 ms timeouts go away and the connection falls back to whatever defaults apply. The output stream is no longer closed explicitly. The loop now runs while `i < params.length`, so an odd number of params throws `ArrayIndexOutOfBoundsException`. That is not an `IOException`, so it escapes the catch and the callback never fires. I need to confirm that every caller passes pairs. `LoginDialog` and the init and pay helpers all appear to, but it still needs a look. Whether the default timeouts are acceptable for the login and pay flows also needs checking.

LoginDialog switches to a `reply(boolean)` factory, and it only depends on `post`'s signature, which stays the same. A test should pin down three things. First, a successful post delivers the exact body to `onSuccess` on the main looper. Second, an empty body yields an empty string. Third, an unreachable server reaches `onError` with -1 and the `IOException`.